The search page's view model has no way to reload the page from its beginning. Callers that want a fresh first load, either plain or carrying postback params the server asked to get back, cannot trigger one. Reloads like this are needed so the page can refresh its content on demand.

Today SearchViewModel loads pages through loadSearchPage(url, type). For any kind other than load-more, the rows and the billboard are replaced. Nothing in the view model remembers which path the first load used, so nothing can repeat it later. I will keep that path in a nullable initialUrl and add two entry points. One reloads with RequestType.INITIAL. The other first appends a "postback_params" query parameter to the stored path. Passing it as a query parameter fits, because the load takes a URL path rather than a body. Other screens appear to use the same postback_params name, for example the order-history refresh data.

There are edge cases. If initialUrl is null, both calls pass null on to loadSearchPage, so I need to check how it handles a null path. Uri.buildUpon keeps any query the path already has and adds the new one after it. Whoever does the first load has to set initialUrl, and that call site still needs a look. A test should check that the postback variant produces the stored path plus the encoded postback_params and uses the INITIAL type.